In the rainbow simulation, the second inner ray inside the drop is not computed from its own endpoints. The routine that is supposed to fill in the direction of a ray between two points ignores the points it is given and writes other shared arrays instead. As a result the drawn inner ray is wrong or stale. It should follow the geometry like the other rays do. Small cosmetic slips nearby should be tidied too.

Right now setdxy takes xa, ya, xb, yb and the output arrays dxab, dyab. Its loop over ni ignores all six parameters. On each pass it sets ee[i] to aa[i]-cc[i] and ff[i] to bb[i]-dd[i]. Those look like fields left over from an earlier single-purpose version. So the call at the end of the constraints block, setdxy(x2,y2,x3,y3,dx3,dy3), never touches dx3 or dy3. The second inner ray keeps whatever values it had before, and ee and ff get overwritten as a side effect. The fix is to make the body honour its signature: dxab[i] = xa[i]-xb[i], dyab[i] = ya[i]-yb[i]. I am keeping the sign convention of the old body, first point minus second.

Before that, I still need to check whether any other callers rely on ee and ff being filled by setdxy. If they do, they need to compute those arrays themselves. While I'm in the file, I'll also drop the stray semicolons after _getView and _getSimulation and fix the "thesecond" typo in the comment. A test should run the constraints and check that dx3[i] equals x2[i]-x3[i] and dy3[i] equals y2[i]-y3[i] for every ray up to ni.